Parts of the launcher bar activity are hard to read. They build strings through long chains of StringBuilder calls. They box and unbox integers by hand. They spell out full package names for AlertDialog, SharedPreferences and AppWidgetProviderInfo, and they carry float casts that do nothing. This makes it slow to review the widget-picker, preference-saving and dialog code, and easy to miss real mistakes among the noise. I want these spots rewritten in plain, idiomatic Java. Every dialog title, preference key, size label and stored widget id must come out exactly as it does today.

Right now the activity builds every composite string with nested StringBuilder chains. That covers the widget picker item text (label, CR LF, app name, size and package), the "add widget" and "add app" dialog titles with their counts, the "package,activity" key for app entries, the "sid" plus index preference keys, and the "WxH" size label. The code wraps ids in Integer.valueOf before adding them to widgetIds, and unwraps them with an Integer cast and intValue when saving. It also names android.app.AlertDialog.Builder, android.content.SharedPreferences.Editor and android.appwidget.AppWidgetProviderInfo in full, even though the same file already uses AlertDialog and SharedPreferences by their short names.

None of this is a bug. It is noise, and it makes the logic hard to scan: the sid key scheme, the 64-slot reset loop, and the 70 dp cell maths in getSizeLabel. The cleanup replaces each chain with the + operator, lets autoboxing handle the Integer conversions, and drops the redundant qualifiers and casts. I'm not pulling the key or label formatting out into helpers. The call sites are short and mostly distinct, and a helper would only add a name to look up.

Several things must not drift. First, String.valueOf(info.label) and plain concatenation both turn a null label into "null", so the picker text is the same in that case. Second, the (float) casts on info.minWidth and info.minHeight can only go if density is a float field. If it were an int, the division would become integer division and change the size label, so I need to check its declaration before removing them. Third, storing with editor.putInt("sid" + i, widgetIds.get(i)) only compiles, and only unboxes cleanly, if widgetIds is declared as a List of Integer. The old explicit cast suggests it may be a raw list, so that declaration still needs a look. Fourth, the providers list is still cast at each get, so I'm leaving those casts alone and only shortening the type name.

The short AppWidgetProviderInfo name needs an import of android.appwidget.AppWidgetProviderInfo at the top of the file. I need to confirm that import is there, or add it. AlertDialog and SharedPreferences are already used unqualified, so those imports probably exist. Nothing outside this file should need touching, since no signatures change apart from getSizeLabel's parameter, which names the same type.

The boxing changes leave the control flow alone. The loader still skips ids whose provider info is null. It still keeps negative ids other than -2050 and -1. It still fills all 64 slots, writing -1 after the last kept id. New widget ids still go in at index 0, so the newest is saved as sid0.

A test should pin the observable outputs. getSizeLabel at a non-integer density should give the same "WxH" as before; the comment's example of minWidth 294 at density 1.5 gives a width of 3. Writing ids and reading them back should leave sid0 upward holding the ids in order and the rest at -1. The dialog titles should read as the string resource followed by a space and the count in parentheses. The picker item should keep the CR LF split, so the 60% span still starts at the right place.